The hwTokenLogin path in LoginClient has parameter names that say nothing. tokenLogin takes a String s and an int i2, and the comments above and inside it also refer to "i2". Anyone reading the call sites or the wire-format comments has to guess what these values mean. The parameters should carry descriptive names: the login token and the language type. The method's behaviour and the bytes it sends must not change.

Today tokenLogin(String s, int i2, TokenLoginData) builds a frame with message type 2. When i2 is non-zero it switches to type 3. The buffer size is computed from the token, a fixed 3, and the "1.2.0" version string. For type 3 it adds 1 plus the varint size of i2. After writeFrame with the token it writes type byte 3 and the version, then, for type 3 only, type byte 2 and i2. It then invokes IMLogin/hwTokenLogin. The names s and i2 hide that the first is the token and the second is a language type. The comments repeat "i2", so they don't help either.

The fix is a pure rename: s becomes token, i2 becomes languageType. I'll also update the comments that mention i2. I'm not touching the logic. The comment warns that the computed size must match exactly what writeFrame and the later writes produce, and a rename can't disturb that. The non-zero test still picks the message type, so a zero language type still produces the shorter type-2 frame. Similar renames are happening elsewhere, such as degradedUrls in the interceptor and currencySuffix/titleRes in the home observer, so this is just one tidy-up of several.

Callers pass arguments by position, so nothing outside this method has to change. Javadoc or docs that name the old parameters are worth a quick grep. A test, if any, should pin the exact bytes: for a zero languageType the buffer length and content match the type-2 layout, and for a non-zero value the extra type byte and varint appear. Both should be the same before and after the rename.